Several listener fields and locals across the app carry misspelled names, such as `tabClickListtener` in NighthiFragment and `dialogOnclicListener` in the dialog helpers. These typos make the code harder to search and read. They should be corrected to conventional spelling without changing any behaviour.

In NighthiFragment, the list adapter's getView binds both tab TextViews, mTvTabLeft and mTvTabRight, to a field named `tabClickListtener`. That field is a private OnClickListener that switches on the clicked view's id. The doubled "t" is just a typo. The same kind of slip appears elsewhere as `dialogOnclicListener` in several activities' AlertDialog helpers. I'm renaming the field to `tabClickListener` and updating its two setOnClickListener call sites. The listener body stays untouched, so click handling is identical.

Because the field is private, the rename can't leak outside this class. Still, I'll search the file for any other reference to the old name before compiling. The other misspellings get the same mechanical treatment file by file. Renaming any method that is called across classes will also need its callers checked, and compilation is the real test here. No behavioural test is needed beyond confirming that both tabs still respond to taps.